The background action that runs the exchange quote countdown and checks a typed recovery phrase does not build against the project. It refers to several types that have unclear names and do not match what the project uses: the presenter's quote, its disposable, its timer state relay, the countdown stream and the phrase error. The countdown should tick once per second for the time the picked swap option's quote has left, and show Finished at once when there is no time left. The phrase check should reject phrases longer than 24 words with a recovery phrase length error and otherwise run the words through the mnemonic encoder, so the screens can rely on both.

The action switches on `kind`. Kind 0 loads wallets. Kind 1 runs the quote countdown. Kind 2 checks a recovery phrase, and every other kind closes the wallet selector. For kind 1 it reads the controller's offer estimate and takes `expiresAt - createdAt` as the window in seconds. It disposes any earlier countdown. If the window is zero or negative it pushes Finished and returns. Otherwise it pushes Running, builds a one-second interval limited to the window and mapped through `RemainingCountMapper`, subscribes a `TickHandler` observer and stores that observer as the controller's disposable. Kind 2 splits the phrase on single spaces, throws if there are more than 24 words, and then hands the words to the encoder.

The logic is fine. The problem is that the references have unclear names (`Qb.c_2`, `qn.j_2`, `nn.b_2.a`, `k7.b_2`, `core.o_2` with `s`, `D`, `u`, `a`) and do not resolve to anything in the project. So I am moving each one onto the real type. The estimate becomes `quote.FeeOption.Estimate`. The disposable becomes an RxJava `Disposable`, and `dispose()` is called on it directly. The state becomes a `BehaviorRelay<AlertsController>` from `previewmodel`. The stream becomes `Observable.interval(...).take(...).map(...)`, subscribed with `subscribe`. `AppUtils` moves to `app.util`.

This work reaches beyond this file. `AlertController2` needs an `offer`, a mutable `timerDisposable` and a `timerState` relay. The offer is built from the mapper through a `FeeOption.of` factory. That factory converts the option's pick time and expiry from milliseconds to seconds, and uses 0 when there is no expiry. `FeeOption.Estimate` needs `createdAt` and `expiresAt` fields that Java can read, with defaults so existing callers keep working. The phrase path needs a mnemonic exception with a length subclass. `MnemonicEncoder` needs a method that turns words back into entropy. `RemainingCountMapper` is now used without a type argument, so its declaration still needs a look.

For the subscriber, I could call `subscribe(tickHandler, errorConsumer)` and keep the `Disposable` it returns. Instead I build a `LambdaObserver` explicitly. It takes the tick handler, the library's error-missing consumer, an empty completion action and an empty subscribe consumer. This keeps the current shape of the code: a concrete observer that is subscribed and then stored. It also makes explicit that completion and errors get no special handling here. For the split I use Kotlin's `split` with case sensitivity on and no limit. That keeps the empty strings between repeated spaces, which the comment says still count toward the word total.

On edge cases: a floating option has both timestamps at 0. An option with a pick time but no expiry gives a negative window. Both go straight to Finished and start no timer, although the earlier countdown is still disposed first. The length error extends the general mnemonic exception, so `run` declares that base type. `toEntropy` signals a word that is not in the list, or a bad checksum, with an unchecked `IllegalArgumentException`, and that passes through `run` undeclared. Callers should probably be checked for it.

A test should replace the computation scheduler with a test scheduler. With an estimate of 100 and 160 it should see Running first, then 60 ticks as time advances, and the observer stored on the controller. It should check that a window of zero or less yields only Finished, and that a second run disposes the first countdown. For kind 2, it should check that 25 words throw the length exception with its exact message, and that a doubled space adds a word to the count. A valid 12-word phrase should pass. A misspelled word should surface the encoder's `IllegalArgumentException`.